The application module for the user's application-access page logs method entry and exit through isLoggingEnabled and writeDiagnostics, but every call passes the bare literal 2 as the log level. A reader cannot tell which level that is without looking it up, and a typo would go unnoticed. If the framework ever renumbers its levels, the calls would silently log at the wrong one. Every logging call in the class should use the framework's named level for procedure entry/exit tracing instead of the magic number. Logging behavior should otherwise stay the same.

Right now initAppAccessQuery, removeRegRequests and getMyAppAccessVO each guard their tracing with isLoggingEnabled(2). Inside the guard they build methodName from gClassName and call writeDiagnostics with ".begin" and ".end" suffixes, plus, in the first two, one parameter line (userID or reqID), all at level 2. The literal 2 appears in both the guard and every write, so the number is repeated a dozen or so times with nothing saying what it means.

The messages are "Entering Method" and "Exiting Method", which is procedure-level tracing. The framework has named constants for this in OAFwkConstants, and PROCEDURE is the one meant for entry and exit tracing. I need to confirm that OAFwkConstants.PROCEDURE is in fact the level the literal 2 stood for. If it differs, the output would move to another level, and the task says behavior should stay the same. Assuming it matches, the compiled behavior does not change. The calls just become self-describing, and they keep working if the numbering ever moves.

I could add a private static final int in this class set to 2 and use that. But it would only name the magic number, not tie it to the framework's definition, so it still breaks if the levels are renumbered. I could also raise or lower some calls to a different level, such as STATEMENT for the parameter dumps. That changes behavior, so I'm keeping every call on the same level it has today and only replacing the literal.

The one other change is a new import for oracle.apps.fnd.framework.OAFwkConstants, next to the existing OAException import. I'm leaving the structure alone. That includes methodName being null when logging is off. The end-of-method write is guarded by the same condition as the assignment, so methodName is only read after it has been set. In removeRegRequests the early-return path when reqId or status is null happens before the end log. That path is unaffected by this work, and I'm not touching it. I should check that both the guard and the write use the constant at every site. If a guard checked one level and the write used another, the tracing would appear or disappear at the wrong level setting.

There's nothing else in the file with a bare level number in these hunks. I should still search the class for any remaining isLoggingEnabled or writeDiagnostics call with a numeric level, so the cleanup is complete.

For testing, there is no functional change to assert. A test should run initAppAccessQuery and removeRegRequests with diagnostics enabled at procedure level and check that the begin, parameter and end messages still appear. With the level set above procedure, none of them should appear. A compile check is enough to cover the import.